Tests have to call a pause hook on `LoginPage` before each simulated button click. They do this on login and register screens, and also on the home page grid. A login class is the wrong owner for this. The hook should live in a shared, screen-neutral place that any screen's tests can use.

Before each `performClick` on `sendBtn`, `rightBtn`, `nextBtn` or a grid tap, the tests call `LoginPage.pause()`. It probably resets a guard so the next click is not ignored as a repeat. `HomePageNewActivityTest` imports `LoginPage` only to make that call. That shows the hook is a general screen concern tied to the wrong class. I am giving it a home in the models package as `ScreenViews.pause()`. I am not leaving it on `LoginPage` behind a forwarding method, because that would keep the misleading dependency.

In this test, `LoginPage` is used unqualified, probably because the test shares its package. So it needs a new import of `ScreenViews`, and the register flow's call before `sendBtn` switches over. The same swap applies across the other account tests and `SubModuleActivityTest`'s helper. Any remaining production callers of the old method still need a look. The existing assertions stay unchanged. For example, the tip text starting with "*若未收到簡訊" should still appear after the click. That confirms the click still gets through.